Our Dormakaba digital key test covers registering a reservation's key and listing it, but nothing checks what happens after the front desk revokes that key. A guest scanning again should be told plainly that the key for this reservation was revoked, and the stale key should no longer be kept on the device. Add test coverage for this path so it cannot regress.

Today the test `registersAndListsTheReservationsKey` opens "HV1001-SHARE", checks the screen shows "Opening door 412", and checks the first listed mobile key has the label "HV1001". That is all. Revocation is never exercised, so a guest could keep a dead key or get a confusing error and the suite would stay green. I'd rather extend this test than write a new one, because the registered key and the server state are exactly the setup revocation needs. I'll rename it to cover the revoked case.

After registering, I advance the main looper by 61 seconds so the scan window closes and "Touch to Unlock" appears. Then I call `server.revokeKeys("harbor-view", "HV1001")` and click `digital_key_scan_button`. The refresh is probably asynchronous, so I use `AppRun.waitFor` with a 30000 ms limit to wait for an alert dialog whose message is exactly "The key for this reservation has been revoked.". Reading it needs `ShadowAlertDialog`, so that import is required. Last, I assert that `listMobileKeys(null)` is empty, so the revoked key is really removed and not just reported.